On Linux the app reports itself as platform 2, the same value as Windows, so "check for updates" takes the Windows path, which depends on an updater.exe that does not exist there. Linux users should get a working update check, as Mac users do.

Right now checkForUpdates builds a WindowsUpdater whenever Porting.getPorting().getPlatform() returns 2, and a MacUpdater for every other value. Linux also reports 2, probably because it runs through the Windows porting class. So Linux lands on WindowsUpdater, and that path needs updater.exe, which is missing there. Any exception gets logged and swallowed, so on Linux the update check probably just fails without the user seeing why.

I could add a separate platform value for Linux. That means touching every caller that compares against 2, so instead I'll narrow the existing test. WindowsUpdater is chosen only when the platform is 2 and File.separatorChar is a backslash. Everything else falls through to MacUpdater, which I expect to work on Linux. The same separator check is needed in WindowsPorting's URL opener, which should use xdg-open instead of rundll32. A test should pin that platform 2 with a '/' separator picks MacUpdater, while platform 2 with '\\' still picks WindowsUpdater.